The paged repository still builds its loading-state LiveData through the static Transformations helper. Newer AndroidX lifecycle releases deprecate that helper, so updating the lifecycle library leaves deprecation warnings here. The code should work cleanly on the current lifecycle API and behave the same as before.

Right now loadingState in PagedRepository is built with Transformations.switchMap over pagedDataSource, and each result is mapped through handleLoadingState. Recent lifecycle-livedata versions deprecate the static Transformations methods and prefer Kotlin extension functions on LiveData. So the clean replacement is to call pagedDataSource.switchMap directly and import androidx.lifecycle.switchMap instead of Transformations. The lambda and handleLoadingState stay the same, so the switching behaviour and the SingleEvent<Boolean> type of loadingState should not change. I'm using the extension rather than some hand-built MediatorLiveData because it has the same semantics as the old call.

The extension's lambda may take a non-null parameter where the old Java signature was platform-typed, so I need to confirm handleLoadingState still compiles against that. The build also has to pull in a lifecycle version that provides the extension. Other Transformations calls elsewhere in the project probably need the same update. A test should check that loadingState still emits the expected events as pagedDataSource changes.